The NFT detail and send screens stay empty. Opening an NFT on an EVM chain or on Solana does not show its data, its 3D model never downloads, and no download progress appears. While a send is running, the screen cannot show a loading state without also changing the selection. The screens should load the NFT, still finding it if the NFT tab has not stored it yet, fetch the model with progress, and show sending as busy.

Today the view model only holds state. addressList and tokenList are raw SingleEventLiveData, and nothing ever posts to them or to transactionList. The one toggle it has for isLoading is a setter that, when passed false, also sets isCheckedAll to false. That is fine for selection, but a send in progress must not reset the selection. So I need entry points the screens can call. For EVM there is queryNFT(mint, tokenId), which posts to tokenList, and queryModelFile(url), which posts a ByteBuffer paired with entity 0 to addressList. For Solana there is fetchNftDetail(mint), which posts to transactionList, and loadAnimation(url). I also need setSendLoading, which only flips isLoading.

I will keep the view model thin and have each method delegate to a Kotlin loader object. The loader runs in viewModelScope, so work stops when the screen goes away. Putting the download and database logic inside this class would only bloat it. Typing addressList and tokenList gives the EVM observers a real payload. The Solana path, though, puts an integer percent on tokenList and a File on addressList. That needs an unchecked cast in the loader and needs a look in the observers. There are edge cases. When the stored NFT is missing, the wallet's NFTs are re-read from the chain. If both reads fail, nothing is posted. A failed download also posts nothing. Tests should pin that queryNFT posts the stored NFT, that a miss triggers a re-read, and that setSendLoading leaves isCheckedAll untouched.